When an Open Measurement session starts, the listener is always told the ad is a native implementation, even if the ad view being measured is a WebView. Web-based ads should be reported as WebView sessions so listeners and analytics get the right implementation type.

In SessionStarter's run path, once the session is started and both the listener and selectedConfig are non-null, it calls onSessionStarted with the vendor, the URL of the first verification resource, and a hard-coded ImplementationType.NATIVE. The class holds a view reference (this.view), so the type of view being measured is already known here. It is simply never consulted when reporting. As a result, every session is labelled native, including ones measuring a WebView.

The smallest fix is to choose the type at the call site: WEBVIEW when this.view is a WebView, otherwise NATIVE. Threading a separate flag in through the constructor would duplicate what the view's class already says. Since instanceof is false for null, a null view falls back to NATIVE, which matches today's behaviour. Subclasses of WebView count as WEBVIEW. The listener guard, the resource lookup and the error handling stay as they are.

A test should start a session with a WebView and assert that onSessionStarted receives WEBVIEW. A second test should use a plain View and assert NATIVE.